Several problems in the report execution inputs screens need fixing. When a report's specification can no longer be found in the Cognos Content Store and the report has no content store path, users get an unrelated null-pointer failure instead of the "cannot be loaded" message. Target names that contain characters like <, > or & break or distort the launched-reports list, both here and in the re-execute action. The generated-spec failure response also puts the failure code in its "message" field where the readable reason belongs. Users should see correct, readable messages in all three cases.

In the two places where I check that the target report still exists in the content store, the code builds both a default message and a localized message with targetReport.getContentStorePath().getValue(). That path lookup only runs after existsInContentStore has already returned false, so a report whose content store path is null is probably exactly the one that ends up here. The dereference then throws a NullPointerException, which hides the real "deleted or moved" message we meant to show.

I'll work out the path string once before the messages are built. If getContentStorePath() is null, it becomes a plain placeholder, "ContentStorePath:null". Otherwise it is getValue(). Then I pass that one string to both String.format and the localized getMessage arguments. I could wrap the whole block in a try/catch or skip the check, but that would still lose the message. Computing the value once also keeps the default and localized messages in step. Both methods share this pattern, so both get the same treatment. I'm not changing the null check on targetReport itself.

Next, the launched-reports list. displayMessage is built as raw HTML, with each target name in <li> tags, and the name only goes through escapeJavaScript. That is enough to embed it in a JS string, but the browser still reads the name as markup, so a name with angle brackets or ampersands shows up wrong or breaks the list. I'll apply escapeHtml first and escapeJavaScript on top. The order matters. The HTML entities have to exist before the JavaScript escaping, because the string is unwrapped as JS first and then rendered as HTML. ReExecuteAction builds the same <li> fragments in two spots, displayMessage and clientJs, so I'll change both there as well so every launch path behaves the same. I still need to check whether other screens build similar lists.

The generated-spec failure branch puts getFailureReasonCode() under both "code" and "message". That looks like a copy slip. "message" should come from getFailureReason(). I should check whether any client code reads "message" and expects the code. If it does, that is a bug which this fixes too, but it is worth a look.

For tests, I want a report that fails existsInContentStore and has a null content store path. It should produce a RuntimeException with the missing-spec message and the placeholder, not an NPE. With a non-null path, the path value should appear unchanged. A target name with <, > and & should come out as HTML entities inside the <li>, then escaped for JS, in both actions. A failed generated-spec result should give separate "code" and "message" values taken from the code and the reason respectively.